In the potential-skill selection dialog, pressing Clear empties the images and shows the labels again. The eight slots, though, keep whatever size and shape the last selected skill gave them. After clearing, every slot should return to its default square layout, so the dialog looks the same as a fresh one.

Right now onClickClear empties selectedSenzai, resets selectedCount to 0, and walks every slot. For each one it nulls the CacheImageView bitmap and makes the TextView label visible. The existing comment admits that the AspectView weights and ratios are left alone until a skill fills that slot again. So a cleared slot can still carry the layout weight and aspect ratio of the image it last held, and the empty grid looks uneven.

My plan is to reset each slot's AspectView inside that same loop. I fetch it from getAspectViews().get(i) and keep its current layout width and height. I give it a new LinearLayout.LayoutParams with the scaleFactor weight and set the aspect ratio back to 1:1. Keeping width and height means they stay the same, but the weight is replaced and any margins or gravity on the old params are dropped. I'm assuming scaleFactor is the default weight a slot uses when it is empty; that is probably true, but I still need to check how the fill path sets it.

The loop bound comes from the image list size, so getAspectViews() must hold at least that many entries. I'll update the comment to match. A test should select a few skills, press Clear, and then assert that every aspect view has weight scaleFactor and a 1:1 ratio.